The generated binding classes, QrCodeBinding among them, call the general ViewDataBinding.inflate from their static inflate methods. Every binding should instead route through the internal inflation entry point meant for generated code, so that all layouts share one path and the public helper is not misused.

Today both static inflate overloads in QrCodeBinding cast the result of ViewDataBinding.inflate, passing R.layout.view_qr_code and the component. The four-argument form passes root and attachToRoot along. The deprecated two-argument form passes null and false. The other generated bindings follow the same pattern with their own layouts, some with the cast and some without. The wanted state is that each of these calls goes to ViewDataBinding.inflateInternal. I am not changing the class itself into an ad hoc helper. The call stays a single forward with the same arguments in the same order, so behaviour for null roots and the attach flag should not change.

The casts stay as they are. This is a mechanical rename across every binding file, including the ones not open here, and I still need to check that inflateInternal exists on ViewDataBinding with a compatible signature and return type. A test should inflate view_qr_code both with and without a parent. It should confirm that the right binding type comes back and that the view is attached only when attachToRoot is true.